The paywall navigation setup no longer matches the reworked paywall screens, so it fails to build. The paywall screen, its view model, the congratulation screen, the 520 discount dialog and the analytics call have all changed their entry points or parameter names. The paywall route should work as before: spread purchases start at the Pro tier and show the Flex option, add-on-only mode still applies, Back and the upgrade warning still navigate correctly, and a successful purchase leads to the congratulation screen. The page view should still be tracked with its source.

Right now the graph builder calls PaywallScreen from the old ai.lannero.ui.paywall package, passing from, forTier, onlyRecurring, onClickCancel and onClickBack. The screen now lives in the compose subpackage and takes source, minimumPayLevel, showFlex, onlyAddOn, onOpenUpgradeWaring and onBack. Its filtering helper already works from minimumPayLevel and showFlex, and it reads uiState.displayProducts. The congratulation screen's callback is now onClick, Paywall520Dialog now takes onDismiss and onSuccess, and the tracking lambda uses put rather than addParam. None of these call sites compile until they follow.

Most of this is a rename, but one parameter flips its meaning. The old call set onlyRecurring to !args.forSpread. The new flag asks the opposite question, so it has to be showFlex = args.forSpread. Passing the old expression across unchanged would invert the behaviour. According to the screen's own comment, when showFlex is false the Flex list is emptied and the Flex tab disappears, which matches the old "recurring only when not for spread" rule. minimumPayLevel keeps the same rule as before: PlanTier.Pro for spread and null otherwise.

The view model needs care too. ProductPaywallViewModel is now built with Koin parameters; the screen file imports parametersOf, so it probably passes the source and the add-on flag. Here I fetch it again only to watch paywallStatus and move to the congratulation screen on success. So I pass the same parametersOf(from, args.onlyAddOn). Both lookups share the back-stack entry's ViewModelStore, so they should get one instance. But if this lookup ran first without parameters, Koin would probably fail to build it, or build it with the wrong inputs. I'm also renaming the builder to addPaywallGraph, so whoever installs it in the nav host has to change with it. I still need to look for that caller. Beyond what this file needs, I'm leaving the navigation targets and popUpTo logic alone.

A test should pin down a few things. A route with forSpread true gives a Pro minimum and a visible Flex tab. A route with forSpread false gives no minimum and no Flex tab. onlyAddOn reaches both the screen and the view model. A Success status leaves for the congratulation screen, and Back from there returns to the right place. Success in the 520 dialog also reaches the congratulation screen. The page view event keeps its "from" parameter.